When event sequencing rejects an event because it conflicts with an earlier event on the same business object keys, the error it raises has to carry the readable text of message 26100. Today that code no longer fits the message catalog's return value, so the sequencing failure cannot be built.

In this conflict path the code takes the keys and verb of the blocking item, firstBOKeys and firstVerb, from the SequencedItem's lock object. It then calls CxContext.msgs.generateMsg(26100, 6, ...) and stores the result in a String. With that string it builds a CxExceptionObject and throws an EventSequencingException. The message generator now probably returns a message object, likely StringMessage, and not plain text. Some callers, such as the benchmark coordinator, pass that object straight into their exception constructors. Here the String variable and the String-based CxExceptionObject constructor no longer match the return type.

I could rework this to throw with the message object directly. That would change how CxExceptionObject is built and would move the 26100/6 arguments around. The smallest fix is to call getMsg() on the result, which keeps the String variable and the rest of the throw path as they are. Other generateMsg callers that assign to a String need the same check. A test should make a sequencing conflict happen and check that the thrown exception's text holds the key and verb of both events.